The product card views, the CMS binder helpers and the brand activity test look up view IDs, layouts and colours through separate wrapper objects: `resources.IdRes`, `resources.LayoutRes`, `colors.ColorResources` and, in the test, `app.main.IdRes2`. The app's own generated `R` class is not used for these. Because of this split, a resource has to be reachable under more than one name, and code can end up pointing at a different holder than the layout it inflates. I want these call sites to use the standard `com.torlanix.R` references directly, so there is one source of resource identity and the layering stays simple.

Right now `ProductCardGridView` resolves each child with `viewById(IdRes.…, this)`. That covers the image, title, price label, both price texts, the favourite button, the add-to-cart button and the sale page group layout. Its `init` block inflates `LayoutRes.product_card_v2_grid` and takes its background from `ColorResources.cms_color_white`. `ProductCardListView` follows the same pattern with `product_card_v2_list`. `CmsProductBinder` and `CmsModuleUtils` call `findViewById` through `IdRes`. The test mixes `resources.IdRes` and `IdRes2` while already using `R.string` for the filter hint.

The names are identical in every holder: `product_card_title`, `product_card_price2` and the rest. So the real need is to drop the indirection, not to rename anything. These wrappers are probably thin aliases over generated IDs. If so, switching each reference to `R.id`, `R.layout` or `R.color` under the same name should keep behaviour the same. That holds only if `com.torlanix.R` actually exposes all of these names. I still need to confirm this for `sale_page_group_layout`, `product_filter_confirm_button`, the two `product_card_v2_*` layouts and `cms_color_white`, because the owning modules must merge their resources into that namespace.

I could adjust the wrapper objects so they point at `R`, but that keeps the duplication this task is meant to remove. A direct import of `com.torlanix.R` in each file is simpler, and the diff stays mechanical. Once no other callers are left, the now-unused imports of `IdRes`, `LayoutRes`, `ColorResources` and `IdRes2` should go, and maybe the wrapper objects too. I also need to search the rest of the project for other users before removing anything.

One ordering detail matters. The property initializer `binder = observerFactory.invoke(this)` runs before `init` inflates the layout. The delegated `viewById` lookups must therefore stay lazy, and this change doesn't touch that. The test should keep showing that the grid cards' `product_card_title` resolves and reads "Sencha", that clicking a sale page group child changes it to "Tea Cup", and that the filter confirm button is found by `R.id.product_filter_confirm_button`. Those checks prove that the new IDs they use match the inflated grid layout and filter sheet.